The browser screen is missing several things the rest of the app already expects. The 福利 button in the bottom bar does nothing, when it should open the welfare page from the loaded configuration in the guide screen, titled 福利. Typing an address offers no helper row of common words above the soft keyboard. Nothing tells the rest of the app when the connection drops or comes back. The browser should show the helper row only while the address field has focus, and tapping a word should put it at the cursor. Connectivity changes should reach bus listeners, and none of this should leak when the screen goes away.

Today `BrowserActivity` wires only back, forward and home in its bottom bar. `doBusiness` is empty. The activity does not override `isEnableBusEvent`, so it probably keeps the base default. Nothing listens for connectivity. The fuli button probably exists in the layout but has no click handler. Nothing manages a keyboard bar for `addressInput`. So each missing behaviour needs a small piece of wiring here, and none of it needs a new subsystem.

For the fuli button I read `getFuliurl()` from `BrowserConfigManager.getInstance().getmTotalConfig()` at click time rather than caching it. The config may load after `initView`, so reading it late picks up the current value. I start `GuideActivity` with `url` and `title` extras, with "福利" as the title. If the URL is empty I do nothing, because opening a blank guide page is worse than an unresponsive button. I put this in a small `openGuide(title, url)` helper so other entries can reuse it later.

For network changes I register a `NetworkUtils.OnNetworkStatusChangedListener`. It posts `NetWorkEvent(null, false)` on disconnect and `NetWorkEvent(null, true)` on connect through `Bus.getDefault()`. I do not register in `onCreate`. Instead I hand `startNetMonitor` to the config manager through `setBrowserConfigManagerStartNetLister`, so the manager decides when monitoring begins, probably once its own setup is done. Because that callback might fire more than once, the method returns early if `netMonitor` is already set. In `onDestroy`, after `webTab.destroy()`, I unregister the listener if it was ever created, so a destroyed activity keeps no registration. I also make `isEnableBusEvent` return true. My guess is that `BaseActivity` then registers this activity on the bus, which the browser needs to receive events such as the full-screen exit. How the base class handles this still needs a look.

For the keyboard bar I create a `SoftKeyboardTopToolView`, add its view into a container in the browser layout, and toggle that container's visibility from `addressInput`'s focus listener. Clicking a word replaces the current selection with it. With no selection that is a plain insert at the cursor. `getSelectionStart` and `getSelectionEnd` can return -1 when the field has never had a cursor, so I clamp both to 0 to keep `replace` from throwing. The layout must provide `btn_fuli` and `keyboard_bar_container`, and I need to confirm the container starts out hidden. Otherwise the bar shows before the field gains focus.

Other files move along with this. The video player starts `FixWebBugActivity` when it leaves full screen. `GuideActivity` has to show the title, the page and a progress bar. Both are separate screens, and the browser only needs to start the guide one.

A test should start the browser and click `btn_fuli`. It should then check that the next started activity is `GuideActivity` and that its `url` extra equals the configured fuli URL. It can also check that the guide screen loads that URL and that the progress bar appears and hides as progress moves. For the keyboard bar, a test should check that focusing the address field shows the container, that losing focus hides it, and that a word lands at the cursor. For the network monitor, a test should check that disconnect and connect post events with the right flag, and that the listener is not registered twice.